The abstract method `getStoreName()` on `BaseApplication` is misleading. Subclasses such as `BatteryAppBase` return an image URL from it, and the Facebook share in `ShareActivity` passes that value as the shared image. The method name should say what it returns, so implementers supply the right value.

Right now `ShareActivity`, in its FACEBOOK branch, calls `ShareIntents.shareFacebookLink` with the store URL, the share text, and `getStoreName()` from the application. `BatteryAppBase` implements `getStoreName()` by returning an icon PNG URL, so the value is really an image for the Facebook post and has nothing to do with a store name. `BaseApplication` already has a separate `getStore()` returning an `AppStore`, which makes "store name" easy to confuse with store identity. That invites a future subclass to return a readable name and break the share image. I'll rename the method and keep its behaviour unchanged.

The rename touches the abstract declaration in `BaseApplication`, the `BatteryAppBase` override, and this call site. Any other subclass or caller of `getStoreName()` still needs a look and must be renamed too. Otherwise compilation fails, which at least surfaces them. A test should pin down that the Facebook share receives the application's image URL as its final argument.